In the item selection dialog, nested choice groups come out in the wrong order. When one group's selected choice opens sub-groups, the next sibling group is inserted ahead of them. The result is A, B, X where A, X, B is expected. Re-rendering can also count a default choice twice if it is already selected. Back and outside taps still close the fragment's dialog. Users need a stable order that follows the hierarchy, correct counts, and a dialog that only closes through its buttons.

In renderGroups, position is a local int. The method adds the group view at position - 1 after incrementing, then recurses into selected choices with its own copy of position. Any rows those recursive calls insert do not move this caller's position forward. So the next sibling group lands at the old slot and pushes the nested rows below it. The existing comment even records the bad order A, B, X. My fix is to snapshot container.getChildCount() right after adding the group view, and after the recursion loop to advance position by however many children were added. This is simpler than returning a count from the recursion or changing the signature, and it handles any nesting depth, since every descendant view shows up in the child count. The sibling dialog fragment probably has the same mIndex bug and needs the same treatment. I'll update the comments to describe the A, X, B order.

Separately, the default-selection loop increments count for every isDefault choice, even ones already selected, for example on an invalidation re-render. I'll only count and select defaults that are not already selected. alertDialog.setCancelable(false) alone probably doesn't stop the DialogFragment from being cancelled, so I'll also call the fragment's own setCancelable(false). A test should check that the view order is A, X, B with nested groups. It should also check that re-rendering with a selected default leaves count unchanged.